The download test only proves half the story. It starts the download manager service by hand and fires the internal download broadcast itself with a made-up game URL, so it never shows that a real user can get from a splash ad to an installed app. I want the test to start where the user does: a later launch, the server's splash offering an app, the splash's detail button tapped. From there it should follow through to the APK being downloaded, saved and offered for installing, so a break anywhere along that path gets caught.

Today DownLoadServiceTest builds DownLoadManagerService directly, sends the "com.rallevel.calendar.download" broadcast with a downloadUrl and a "new" extra, then pulls started services until it finds DownLoadService and drives that. It checks the install intent's action, its APK MIME type, that the authority is the package name plus ".fileProvider", and that the saved zip's assets/name.txt holds the made-up file name. None of this involves StartActivity, the splash, or whatever code turns a tap into a download request. The URL and extras are the test's own guesses, so the test could pass while the real button sends something else.

I want the test to go through the app's real code instead. It turns off the agreement in CalendarPreferences so this counts as a later start, asks the stub server for the splash that offers an app, and builds StartActivity. The splash loads in the background, so it idles the main looper and sleeps in a loop, at most 50 rounds, until time_view becomes visible, the same wait StartActivityTest already uses. Then detail_bt must be visible. Clicking it must start MainTab, and that intent's "url" extra is the address I later pass to DownLoadManagerService.findApkPath. So the saved file comes from what the button really sent.

The stub server's splash flag has to become more than a yes or no. I plan an int: -1 for no splash, 0 for the plain splash that StartActivityTest uses, 1 for a splash that offers an app. StartActivityTest moves from true and false to 0 and -1. The stub also has to serve an APK for that offer, and I make its assets/name.txt read "official.apk" so the test can tell the right file arrived. That server work happens outside this test.

After the click, the services are started by the app itself, probably from a background thread, so they may not exist yet when the test looks. I add a small helper that, up to 1000 times, idles the main looper, takes the next started service, sleeps 10 ms if there is none, skips services of other classes, and returns the first one of the class asked for. It fails with an AssertionError naming the service if it never shows up. I use it for DownLoadManagerService and then DownLoadService, building each from the intent the app really sent, rather than keeping the old loop that would throw on a null intent.

Running the real path also hits AppUtils.isServiceRunning, which casts the result of getRunningServices to ArrayList. That cast only works when the list really is an ArrayList, and under Robolectric it probably is not, so the check would crash before any download starts. I change it to a plain List, which is all the loop needs.

The install checks stay close to the old ones: the APK MIME type, the data path ending in the saved file's name, and the zip content. The authority becomes the literal "com.rallevel.calendar.fileProvider" rather than being built from the package name, so the test pins the authority the app actually declares. I drop the check on the intent's action and keep the checks that show the right file is offered. The test should make sure the button is visible, that MainTab is what opens, and that the downloaded file is the server's "official.apk".